The two summary history-order bindings expose the same trade-detail recycler list under different names: `historyList` in `SummaryHistoryOrderBinding2` and `recyclerView` in `SummaryHistoryOrderBinding`. Code shared by the simple and Pro summary screens therefore cannot treat them alike. Both should expose the list under one name so the two screens can share handling.

Today `SummaryHistoryOrderBinding2` holds the `SimpleRecyclerView` in a public field `historyList`, set from a constructor parameter of the same name. The sibling `SummaryHistoryOrderBinding` calls the same kind of view `recyclerView`. Both lists show the trade details of an order item, so the split naming probably traces back to different view ids in the two layouts. The simple-UI summary fragment and its Pro twin need one name to fill that list. I'm settling on `tradeDetailList` for both, since that describes the content better than either old name.

In this class I rename the field, the constructor parameter and the assignment together. The parameter keeps its position in the signature, so callers don't break on order. Any code that reads `historyList` or `recyclerView` must move to the new field. The layout XML ids behind these bindings probably need the matching id too, which I still have to check. A quick check is that both screens still fill their detail list once they are built.